The picture casting screen still imports and holds the old `screencast.CastScreenManager`, while the device screen already talks to `screencast.LelinkManager`. The casting screens need to share one manager so that a device connected in one screen is the one that pictures, audio and video are cast to.

In `ProPictureActivity`, `initView` wires the two image click listeners and then stores `CastScreenManager.getInstance()` in the `mCastScreenManager` field. `FileProActivity` connects devices through `LelinkManager` by calling `lelinkSdk.connect` and reading `connectedInfo`. So if `CastScreenManager` is a separate singleton, probably it never learns which device the user picked. I'm moving the picture screen onto `LelinkManager` and doing the same in `ProAudioActivity` and `ProVideoActivity`. I'm keeping the field name `mCastScreenManager` so that the rest of the class, which uses it for casting, needs no edits beyond the type.

An adapter or wrapper around the old class would hide the mismatch instead of removing it. I still need to check that every method the picture screen calls on the field also exists on `LelinkManager` with the same meaning. A useful test: connect a device in the device screen, open the picture screen, and check that its manager reports that same device as selected.